The course list in `OnlineCourseFragment`, and similar spots elsewhere, casts values that already have the right type. One example is the `(TeacherEntity)` cast on `getTeacher_arr().get(0)`. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

When binding a course item, `OnlineCourseFragment` takes the first entry of `choiceCourseEntity.getTeacher_arr()`, casts it to `TeacherEntity`, and reads `getName()` and `getPortrait()`. It does this only when the list is non-null and non-empty. The cast is probably there because `getTeacher_arr()` once returned a raw list. Dropping it only compiles if `getTeacher_arr()` now returns a `List<TeacherEntity>`, so that declaration still needs a look. I simply drop the cast and don't add a local variable for the first teacher. That keeps the edit to a pure cast removal and leaves the null and size guard exactly as it is.

The same cleanup belongs in the other files that do this. `HomeOnlineCourseListFragment` has the same teacher casts. `AuthorFragment.setDatas` is called with teacher and lecturer items, there are `(String)` banner and `GroupBuyingPeopleModel` casts, `(View)` casts on `findViewByPosition`, and `(int)` casts on `DensityUtil.dip2px`. The last only works if `dip2px` already returns an int. A successful compile plus an unchanged list display is enough to check.